The game answer screen does not compile. The call that uploads the collected answers reads the game question type wrongly, and the check for incoming extras (answer type and question id) is not made against the launching intent. I want it building again, with both behaving as intended.

Two spots break the build. When the answer list is non-empty, the upload call reads the type as QuestionType.GAME.value(). But value on that enum is probably a property rather than a function, so calling it with parentheses fails. I'll read it as a property. The other break is in reading the extras. The code calls hasExtra on its own, inside the activity, and the activity itself probably has no such member. The method belongs to Intent. The null check just above already guards intent, so calling intent.hasExtra inside that block is the natural fix.

The logic stays the same. answerType and questionId are overwritten only when their extra is present, so a missing one still leaves the field at 0. A check worth doing: launch with only one of the two extras and confirm the other stays 0. Also confirm that the upload still passes the game type value alongside the list's string form.